The overflow-menu composable that the reader's top bar and the bookmark list share is getting a name that says what it is: a menu of more options. Its call sites, including each bookmark row's delete menu, need to use the new name so the UI still compiles and behaves the same.

In the bookmark list, each row puts MoreMenuButton at the top end of its box. Its content lambda receives a dismiss callback, and the delete item calls dismiss() first so the menu does not stay open on a row that is about to be removed. The reading top bar uses the same composable for its overflow actions. The shared composable in ui.common is being renamed to MoreOptionsMenu, so every reference to the old name has to move with it. Otherwise the build breaks.

In this file the work is only the import and the single call. The modifier and the dismiss-then-delete order stay exactly as they are. I don't add a compatibility alias, because all the callers change together. I still need to search for any remaining uses of MoreMenuButton. A test would check that tapping delete closes the menu and removes the bookmark.